On the ETC Xiang card consumption list screen, when the session has expired the user is sent to log in. After logging in and coming back, the bill list is not reloaded, so the user sees nothing and must leave and reopen the screen. Once login succeeds, the list should refresh automatically.

The activity extends BankBaseActivity and loads bills through queryBills(pageNo, startDate, endDate, transType), using customerCode taken from the account info. When the session is not valid, a login screen is probably started with request code 100; I still need to check where that call happens. Nothing currently handles the result, so coming back from login leaves the screen empty and customerCode still holds the old or missing value.

I will override onActivityResult and call super first, so any handling in the base class still runs. I act only when requestCode is 100 and app.isSessionValid() is true. I check the session rather than resultCode because that confirms the login really worked, and it covers a user who cancels the login. I then refresh customerCode from app.getAccountInfo().custNo and call queryBills again with the current page, dates and transType. A test should confirm the list reloads after a successful login and does not reload after a cancelled one.